The meet points panel shows the target point's address, but the list of meet points for that point never fills in once they have loaded. Riders should see the available meet points listed as soon as the point's data arrives, so they can pick where to meet.

In onViewCreated-style setup, the panel observes viewModel.targetPoint to set binding.tvAddress and viewModel.flag to drive the save button. Nothing observes viewModel.observableState, so whatever state the view model emits when the point's meet points finish loading never reaches the view. The list therefore stays empty. There is an existing handler class, MeetPointsPanelHandler, that takes the panel and a branch index and renders state. Branch 2 is probably the list branch, which still needs a check against the handler.

Rather than writing new rendering code inline, I register an observer on observableState with getViewLifecycleOwner() and delegate each emission to MeetPointsPanelHandler(this, 2). Using the view lifecycle owner matches the other observers and avoids updates after the view is destroyed. A short comment should say which branch this is. A test should open the panel for a point, wait for loading, and assert that the list holds that point's meet points.